The socket's readiness check reports a connection as writable only when outgoing data is already queued, so callers waiting to send can stall. Also, the listening socket is left open after the single client is accepted. Writability should reflect free room in the outgoing buffer, and the listening port should be released.

The readiness check in JavaSocket treats a write request as satisfied when m_outQueue.getBytesToRead() is greater than zero. That is backwards for a "can I write" question. An empty output queue is the best moment to write, yet it reports not ready. A caller polling for writability before it enqueues anything can therefore wait indefinitely. The right condition is that the queue still has room, meaning the bytes pending in it are below BUFSIZE, the same size the reader is built with. At exactly BUFSIZE the queue is full, so a strict less-than is correct.

Separately, the server path creates a ServerSocket and calls accept(), then never closes it. Since only one connection is ever used, I close the listener in a finally block after accept. That releases the port on success, and also when accept throws. Tests should check that an empty queue reports writable, a full queue does not, and the port can be rebound after a client connects.